Null checks on parameters and values across the code base go through an in-house Checks helper (checkParameter, checkValue, checkNotNull, areEqual). We want them to use the standard Kotlin runtime intrinsics instead, so that behaviour and error reporting match what Kotlin-compiled code produces.

In SubclassSerializer, findDeserializer checks reader with Checks.checkParameter and then throws null. findSerializer checks both writer and the value t the same way, then calls TypeRefs.of on the value's runtime class and throws null. The other classes use the same helper family, and each call maps directly onto a Kotlin intrinsic. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. I use the fully qualified kotlin.jvm.internal.Intrinsics so I don't need to change the imports in every file. I keep the empty message argument exactly as it is.

The order of checks stays the same: writer first, then t. If both are null, the failure still comes from the writer check. The control flow around the checks does not change, including the throw null. Elsewhere, the CryptoObjectHolder, SetMPhoneEvent, BiometricSettings, HostResolver, CertInfoParser, EnumValueList and SuppressedAdder call sites change in the same way. The Checks class itself probably can be removed once nothing references it, but that still needs a look. A test should pass null for writer or value and check that it fails with the intrinsic's exception type before TypeRefs.of is reached.